The table background drawer in TableBackgroundDrawer still calls the resource loader through its old entry points and loads the frame drawable through an opaque helper, `f.j.f.a.e`. Other screens now reach the loader through its singleton with the raw-bitmap decode call, and use the standard AndroidX way to fetch drawables. This class should do the same, so it matches them and keeps working as those APIs change. The drawn output must not change.

Right now TableBackgroundDrawer decodes the background and the element bitmaps with `ResourceLoader.decodeBitmap(ResourceLoader.instance, …)`. It gets the frame drawable from `f.j.f.a.e(context, frameRes)`, whose meaning is unclear from its name. The loader's singleton is accessed through `ResourceLoader.INSTANCE`, and the decode call I want is `decodeRawBitmap`. Other classes, such as the ranking adapter and the profile screens, already import `ContextCompat` for drawables. So the fix is to switch both bitmap calls to `decodeRawBitmap` on `INSTANCE`, keeping the same arguments (`false, 0, 0, 28`), and to fetch the frame with `ContextCompat.getDrawable(context, frameRes)`. That means adding the `androidx.core.content.ContextCompat` import.

I'm not wrapping the loader or adding a local helper. The direct call on `INSTANCE` is what the rest of the code is moving toward. The drawing logic stays the same. That covers the centre crop, the check that `backgroundRes` is non-zero before drawing the element and frame, the null checks on each bitmap and on the drawable, and frame bounds of `0, 0, width, height`. I still need to confirm that `decodeRawBitmap` has the same default-mask meaning for 28, and that it returns null on failure just like the old call. A test should draw into a fixed-size canvas with background, element and frame resources set. It should assert that the frame covers the full bounds, and that a zero `backgroundRes` skips every layer.